When third-party login fails on the login screen, the progress indicator keeps spinning. This happens on a WeChat-style auth error, on a non-success status while fetching user info, and on a QQ error. A failed QQ login also gives no feedback at all. The user should see the indicator stop and get an error message so they can retry.

In LoginActivity the third-party login flows show a progress bar somewhere before the platform callbacks run. The failure branches never hide it. The SocializeException onError only shows the auth_error toast. The user-info callback only logs "发生错误：" with the status when it is not the success case. The QQ IUiListener onError is completely empty. So any failure leaves the spinner up and probably blocks further interaction, and a QQ failure shows nothing. I would still check whether the cancel callbacks have the same gap.

The fix is to call showProgressBar(false) at the top of each of these failure paths. I will also give the QQ onError a toast that combines e.errorDetail with the login_fail string, matching the existing showToast helper. I am keeping this local to each callback rather than adding a shared failure handler, because the success paths hand off to manager.third_party_login and stay as they are. A test should drive each error callback and check that the progress bar is hidden. For QQ, it should also check that a toast containing errorDetail appears.